Click handling in this fragment and several others calls RxView through a short name, `e`, and Glide options and ConvertUtils through other short names. These names are unclear and probably do not match the library's public API. The wiring should use the library's readable public methods so the code is understandable and keeps compiling against the real library. The behaviour must not change.

In this fragment the three tab containers and the "go" text view each subscribe through `RxView.e(view).throttleFirst(1L, TimeUnit.SECONDS)`. The tabs call onLessonTabClick, onMusicTabClick and onQaTabClick, and `tv_go` posts 1 to EventBus under the "SKIPQA" tag. The name `e` is unclear. It probably stands for RxBinding's click observable, `RxView.clicks`, which emits once per click. I'll switch to `clicks` and leave the throttle window, the handlers and the EventBus post as they are. The same rename is needed in MineCollectFragment, RecentPreviewFragment, MineGifitFragment and CommentsDialog. In CommentsDialog, `requestOptions.P0` probably becomes `transforms` and `ConvertUtils.n` becomes `dp2px`. Other files probably need the same work, so I'll search the project for any remaining `RxView.e(` calls.

I'm not going to wrap clicks in a custom helper. A direct rename keeps each call site the same shape and matches the public API. A test should check that a tab tap still reaches its handler once and that a repeat tap within one second is dropped. It should also check that tapping `tv_go` still posts the SKIPQA event.